There is no test guarding what happens when creating a YouTube live broadcast fails, for example because the backend is unreachable. The user should stay on the create screen and see the button go from its "creating" label back to an enabled "create" button so they can retry. The live status should stay idle and no live room should open. Without a test, this could silently regress into a stuck button or a half-open live room.

The existing test in Youtube_Activity_MainTest only covers the happy path: the start button goes through the fake server until getLiveStatus() reaches 3 and the broadcast's lifeCycleStatus is "live". Nothing covers the failure branch of the create flow. The activity probably already disables btn_ok and shows youtube_creating while the request runs, then restores it on error, but that is not pinned down. I'll add a test rather than touch production code, and if the test fails I'll look at the activity's error handling.

To force a failure I stop the fake server after the service is bound, not before. Otherwise the test would fail on binding instead of on creation. The test also needs an account selected, so it sets accountName in the default shared preferences first. The title field et_live_title needs text so input checks don't block the create. Right after performClick it checks synchronously that the button reads youtube_creating. This confirms the request actually started. Then it waits for the button to be enabled again with the youtube_create label. After that it asserts that getLiveStatus() is still 0 and that no fragment with tag "Youtube_Fragment_LiveRoom_QuickLive" was added. The test needs imports for Button and PreferenceManager.